The home screen and several other screens reach the same shared classes through different package paths. The grid spacing decoration, the config, cache, settings and session stores each live under more than one name. Row spacing is also computed by more than one helper that does the same job. This makes it unclear which class or helper is authoritative, and a change made to one copy can silently miss screens that use another.

The home fragment should refer to the single shared location of each of these classes. It should compute its row spacing the same way as the other list screens, with no visible change to the layout.

Today the home fragment imports `GridSpacingDecoration` from `app.decoration`, and `CacheStore`, `ConfigManager`, `ConfigProvider` and `SessionStore` from `app.config`. Its setup code configures about twenty horizontal rows in the same way: fixed size, a horizontal `LinearLayoutManager`, and a `GridSpacingDecoration` whose spacing comes from `AppUtils.getSpacing(requireActivity(), 0)`. Other screens do the same work with different names. The movies and favourites tabs call `AppUtils.getGridSpacing`. Some files import the decoration and providers from packages such as `e8` and `s6`, and others from `app.settings`.

So the root problem is duplication. There is one decoration class, one config provider, one settings provider and one session holder, but callers reach them through several paths. There are also two spacing helpers that take the same context-and-integer arguments. I am collapsing these into one home each: `decoration`, `cache`, `settings`, `config` and `tokens`. The spacing helper becomes `AppUtils.dpToPx`, which describes what it returns rather than where it is used.

In this file the imports move to those packages. The `configManager` field keeps its name but changes type from `ConfigManager` to `SettingsProvider`. The other migrated files already pair `ConfigProvider` with `SettingsProvider`, so the home fragment should match them. I keep the field name so every use site in the fragment does not have to be rewritten. I still need to check that each method the fragment calls on `configManager` exists on `SettingsProvider` with the same meaning. I also need to check that `cacheStore`, `sessionStore` and `deviceStore` behave the same after their types come from the new packages.

I considered folding the repeated row setup into a small loop or helper, since the code clearly invites it. I am not doing that here. The goal is to unify names across the project, and restructuring the setup would widen the change for no gain. It would also blur a real difference: the genre row passes 3 as the decoration's first argument while every other row passes 1, and a comment records this. Every row, including that one, keeps its arguments and only changes which helper supplies the spacing.

The same renaming has to land everywhere at once. That covers the movies and favourites fragments (which currently use `getGridSpacing`), the genres fragment, the genre sort dialog listener, and the observer that adds a decoration to the related list. It also covers the files still importing from `e8` or `s6`. Any leftover import of an old package will still compile while the old classes exist, so the build itself will not find stragglers. After the sweep I still need to search for remaining references to `getSpacing`, `getGridSpacing`, `ConfigManager` and the old package names. Whether the old helpers can then be deleted depends on that search.

The risk worth testing is a visual change. The home rows all pass 0, the favourites tab passes 1, and the genres fragment passes a variable. A unit test on `AppUtils.dpToPx` should pin its results for those inputs to what `getSpacing` and `getGridSpacing` returned before. That check matters most if the two old helpers ever differed. A UI check of the home screen should confirm that the row offsets and the genre row spacing look unchanged.